The application startup code in DVRApplication is hard to read. It uses raw magic numbers for the notification channel's API-level check and its importance. It has a redundant cast on the Room database builder result and a stale override comment. The aim is a readability cleanup with no change in behavior: the favorites database and the recording notification channel should work exactly as they do now.

Right now onCreate builds the favorites Room database and casts the result of build() to FavoritesDatabase. That cast is redundant, because the builder is already typed by FavoritesDatabase.class. createNotificationChannel compares SDK_INT against a bare 26 and passes a bare 3 as the importance. A comment has to explain that 3 means the default level. The @Override annotation also carries a trailing comment listing the superclasses, which adds nothing. None of this is a bug, but the numbers force readers to look them up.

I'll swap 26 for Build.VERSION_CODES.O and 3 for NotificationManager.IMPORTANCE_DEFAULT. These carry the same values, so the comment about importance can go, while the one about matching the channel id stays. I'll drop the cast and the override comment. The channel id, the name, the null check on the manager and the lazy database build all stay the same. NotificationManager is probably already imported, since getSystemService uses it. A test only needs to confirm that on API 26+ a channel with id "videoRecordingServiceChannel" exists with default importance, and that the database still opens.